Every caller in the callbacks stub has to cast the result of ParcelUtils.createParcelable back to the type of the CREATOR it just passed in, as with Bundle and zzj. These casts are noise and let a mismatched cast slip past the compiler. The helper should return the right type by itself, so callers need no casts.

In onTransact, cases 1, 2 and 3 each read a parcelable with ParcelUtils.createParcelable(data, X.CREATOR) and cast the result to X: a Bundle in the first two cases, a zzj connection info object in the third. The CREATOR already carries the element type, so the helper can infer the return type from a Parcelable.Creator<T> argument and return T. That removes the cast and has the compiler check that the creator and the target variable agree. A checked cast inside every caller cannot do that. I prefer this to adding a separate typed overload, which would leave two paths doing the same thing.

The read order stays exactly as it is. The comment inside case 1 warns that a wrong read shifts every value after it. The readInt, readStrongBinder and createParcelable calls and the enforceNoDataAvail check remain in the same order. The null-marker handling inside the helper should not change either. Other callers of createParcelable across the project probably still hold the same casts, and each one needs a look. A test should round-trip a Bundle and a zzj through a Parcel for each transaction code and confirm that the decoded values, including a null parcelable, reach the callbacks unchanged.